Robot settings give no way to view or edit the robot's detected MAC list. Tapping the MAC row should open the MAC list screen with the robot's current list. An edited list that comes back should go into the unsaved settings copy, so it is saved or discarded along with the other edits.

RobotSettingsViewModel holds an editable copy in currentRobot, and its setters, such as setRecordEnabled, change that copy only when a robot is loaded. RobotSchema keeps a macParams field with a detectMacs list, but it has no accessors for either. So neither the fragment nor the view model can read the list or write it back. I'll add getMacParams and the detectMacs getter and setter to the schema. The view model then gets a getter that returns a new ArrayList, because the intent extra needs an ArrayList and the MAC screen must not change the copy in place. It returns an empty list when there is no robot, no mac params, or a null list. The matching setter does nothing without mac params, which is the same way the other setters behave without a robot.

The fragment opens RobotMacActivity with startActivityForResult and a request code, passing the robot id and the list. It applies the result only when the result is RESULT_OK and the data is non-null. A test should check that the getter returns a copy and handles each null case, and that the setter leaves the robot unchanged when it has no mac params. It should also check that the edited list takes effect only through the usual save path.